Activity request codes are written as bare numbers (214, 213, 208, 205, 204, 200) wherever they are sent and checked. A launcher and its result handler can drift apart without anyone noticing. Every code should have one shared, named definition so the two sides stay in step and the intent is readable.

In this base fragment, the product-detail launcher is registered in attach. It forwards every result to onActivityResult with a hard-coded 214. The image search subclasses compare against that same literal. GalleryPreviewFragment checks for 214, and CameraScannerFragment checks for 214 together with RESULT_OK. Nothing ties the sender to the receivers except a matching number typed separately in each place. I'll have the base class pass the shared constant, and have both subclasses compare against that same constant. If one side changed and the other didn't, results would be dropped silently.

The same cleanup runs through the rest of the app. DashboardActivity uses 213, 204 and 200. ProductDetailActivity uses 208 for both SetStoreActivity and FindMeNearbyActivity. Checkout uses 205, and ChatBot uses 204. The constants object has to keep every value the same, especially where codes are shared, like 204 for login and signup and 208 for both store screens. The numeric values must not change at all, or existing result routing breaks.

There are a few leftovers to check. The attach comment here and the GalleryPreviewFragment comment still mention 214. Dashboard's new SIGN_UP_REQUEST_CODE probably needs to be the same value as RequestCodes.ONBOARD_REQUEST_CODE in ChatBot, since both take over from 204. A test should confirm that the PDP result reaches the subclass handlers under the expected code.